The mental math exercise misbehaves in several places. A pending delayed action can still run after the screen is destroyed. The step check sometimes takes the fallback path before every exact step match has been tried. Redo leaves earlier stars lit. Restarting a question leaves the current problem half-answered and carries over the wrong-answer count. Redo and restart should both give a truly clean state, and answer checking should prefer exact matches.

In `onDestroy` I call `resetExercise()` but leave `handler` alone, so delayed posts can fire on a dead fragment. I'll clear them with `removeCallbacksAndMessages(null)` when `handler` isn't null. In the step matching, the `else` branch calls `isContinueWithStepList(stepLists, spValue - lastValue)` on every non-matching step inside the loop. That fallback can set `isTrue` and break out before a later step would have matched exactly, and in that case `lastCorrectValue` is never advanced. I'll run the fallback once, after the loops, and only if no exact match set `isTrue`. That keeps its meaning and makes exact matches win.

`onRedo` is described as a full restart, yet `doneItems` survives it, so the stars stay lit. I'll clear it there. `restartQuestion` resets pages from `numberOfWarmUpExercise` up to but not including `currentPage`. That skips the page the user is on, which is probably partly filled in. I'll make the bound inclusive and also zero `innerWrongCount`, which otherwise leaks into the restarted run. Tests should cover four things: an answer where a later step matches exactly while an earlier one would pass the fallback; redo leaving no done items; restart resetting the current page and the wrong count; and no handler callback running after destroy.